The hunger history screen posts a scroll-to-selected-entry runnable whose class is named only `b_2`, so nobody reading `PostHistoryUpdate` can tell what gets posted to the history recycler. That runnable, and the other opaque posted runnables and click listeners, need descriptive names so the code is readable and maintainable.

In `invokeSuspend`, `PostHistoryUpdate` calls the callback with whether the older and newer lists hold more than 5 entries together, plus the shown list. It then posts `new b_2(this.selectedIndex, this.activity, 0)` to `getHistoryRecycler()`. The doc comment on that class says kind 0 scrolls the hunger history to the selected entry, with -1 meaning none. The class name tells a reader none of this. I'll rename the class to `HungerHistoryScrollRunnable` and keep its package, fields and constructor signature, so this file only needs its import and constructor call updated. Behaviour stays the same.

Other opaque names get the same treatment in the same pass. `a_2` becomes `HungerTipsCardClickListener`, which changes the caller in `ApplyArticleCoroutine`. `e_2` becomes `StatusHintRunnable`, which changes `FastingStatusView`. The `kind` and `index` switch stays as it is, because splitting it into separate classes is a wider refactor. Before finishing I'll search for any other references to the old names. A test only needs to confirm the project compiles and the history still scrolls to the selected entry.